The click handling in the filter adapter, and in its sibling adapters for adjust, header, color and font, is cluttered with guard code. Each listener looks up the holder's position again at click time, bails out on a missing position, and null-checks the listener before every call. We want a tapped row to report the row it was bound to and call the listener directly, in the same short form across all these adapters. The goal is less noise and one consistent pattern.

Right now onBindViewHolder installs a click lambda that calls holder.getAdapterPosition() when the row is tapped. onItemClick returns early on RecyclerView.NO_POSITION. If the position equals selected, it null-checks listener before onRefresh. Otherwise it moves selected, calls notifyItemChanged on the previous row if there was one and on the new row, then null-checks listener again before onItemSelected with the item and position. I plan to make the position parameter final, pass it straight into onItemClick, and call listener unconditionally. This matches what I'm doing in AdjustAdapter, FilterHeaderAdapter, ColorAdapter and FontAdapter, so all of them read alike.

A captured position and an unguarded listener bring two assumptions I still need to confirm. First, the captured index goes stale if rows are inserted, removed or moved without being rebound. The selection path rebinds the rows it touches through notifyItemChanged. Any other code that changes items still needs a look to make sure it rebinds everything, for example with notifyDataSetChanged. Second, a null listener now throws, so every place that builds this adapter has to set the listener before the list can be tapped. I'll check those callers. A test should cover three things: tapping the selected row calls onRefresh only; tapping another row calls onItemSelected with that item and index and updates selected; and both the old and new rows are refreshed.